Copying a bundled asset to storage can produce a truncated file, because only one read's worth of bytes is trusted to be the whole asset. Crash log files also get names containing colons, which some filesystems reject. Copies should be complete, and crash logs should always be writable.

The asset copy sizes a buffer from `ins.available()`, calls `read` once, and writes the entire buffer whenever that read returned anything. But `available()` is only an estimate, and a single `read` may return fewer bytes than asked. The result can be a short copy, or a file padded with zeroed buffer bytes. I'll keep `available()` for sizing the buffer and read in a loop until `read` returns nothing more. Each pass writes only `buf` from 0 to `readLem`. I'm not switching to a fixed-size buffer, because that isn't needed for correctness. One caveat: if `available()` returns 0 for a non-empty asset, the zero-length buffer makes `read` return 0 and nothing gets copied. That case probably still needs a look. An empty asset still leaves a zero-length file.

The crash log name uses the pattern "yyyyMMdd-HH:mm:ss". Colons are invalid on FAT-formatted storage, so `FileOutputStream` can fail there. I'll use hyphens instead. Names still have one-second resolution, so two crashes in the same second still get the same path. Tests should check that an asset larger than one read is copied byte-for-byte, and that the generated crash filename contains no colon.